The coroutine tasks, LevelSyncTask among them, return and pass the unit value through the unclearly named iz1.a. Readers cannot tell what that value means. I want these tasks to use Kotlin's standard Unit so the code reads plainly and matches the Kotlin runtime types.

Today LevelSyncTask's e() builds a fresh task through k() and starts it by calling n(iz1.a). n() ends by returning iz1.a after it either clears the levels or emits Boolean.TRUE on SplashViewModel.levelsSaved. The value only acts as the "no result" marker, and its name gives no hint of that. The Kotlin runtime already supplies Unit.INSTANCE for this role, so I'll import kotlin.Unit and use it for both the start value and the return value. Adding a local alias or a comment would leave the odd type in place, so I won't do that. Behaviour should stay the same as long as nothing compares these results against iz1.a by identity, and that needs a look.

The same swap applies to the sibling tasks: LevelsLoadedTask, DeferredBlock, SessionsSuspendTask, and the multi-mode ze0 class that keeps a local unit variable. It also applies to comments that mention iz1.a. Where iz1 is still referenced elsewhere needs a check. A test should confirm that invoking LevelSyncTask through e() returns Unit.INSTANCE and still emits on levelsSaved.